The player-details launch arguments for the upcoming sports detail screen no longer build, because that argument type's named parameters now differ. The call site should be brought in line so the player-details screen opens with the same player, sport and contest values it shows today.

When a draftable player is tapped, the view model builds an args object and passes it to navigator.startPlayerDetailsActivity. That build uses the named arguments playerKey, sportName and contestKey, which the args type no longer accepts. The fix keeps every value as it is and only switches to the new names: playerId takes the player core's id or zero, sport takes the context sport or an empty string, and contestId takes the parsed contestKey or -1 when it is absent. I keep named arguments rather than going positional, because the argument list is long and full of ints, so a wrong order would still compile.

The other arguments, entryKey, entryDraftableId, draftableKey, competitionKey, draftGroupId, draftType and showSwapButton, keep their names and values. Other call sites of this args type probably need the same renaming, so I still need to check them. A test should check that the started activity receives the same player id, sport and contest id as before, including the -1 fallback when contestKey is absent.